The binding Impl classes, VipCashInputsPanelLayoutBindingImpl among them, declare their constructor's binding component parameter with an unclear type, `b.k.f_2`, instead of the standard `androidx.databinding.DataBindingComponent`. That makes the constructors hard to read and ties them to a type the rest of the data binding API does not use. I want every binding Impl to take a `DataBindingComponent`, consistently.

Right now both constructors of VipCashInputsPanelLayoutBindingImpl take an `f_2` imported from `b.k`. The two-argument constructor forwards it into `mapBindings(bindingComponent, root, 15, sIncludes, sViewsWithIds)`. The three-argument constructor passes it to `super(bindingComponent, root, 0, ...)`. The name says nothing about the role of the parameter. It is probably not the type that `ViewDataBinding` and the generated base classes expect. I swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot count and the casts from `bindings[...]` stay as they are.

Leaving `f_2` in a single class is not an option. The same rename applies to RecyclerBindingImpl, SplashBindingV21Impl, VipResultBindingImpl, EmptyBindingImpl, the Vip choice and time chooser Impls, and the Euro tournament and splash activity layouts. It probably also applies to other Impls in both the android and favbet3 packages. Any DataBinderMapper or caller that constructs these Impls still needs a look, to make sure it passes a `DataBindingComponent`. The base binding classes' constructors also need checking, to confirm they accept it. The test I want is that every binding inflates and compiles with the proper type, and that no reference to `b.k.f_2` remains anywhere.